GameState carries a second set of fields for the NPC dialog (dialog stack, open NPC panel, talking NPC, menu-ready flag) that hold the same state as existing fields. Readers and writers can disagree, so reward submission or dialog display can silently do nothing. There should be one source of truth.

Right now GameState declares dialogStack, npcPanel, talkingNpc and menuReady next to listA, itemMenu and isVisible. These probably describe the same dialog state. GameScreen.submitReward reads dialogStack and talkingNpc.roleId. PacketDispatcher checks npcPanel before it fills or pushes a dialog, and it toggles menuReady around the show. If the code that opens an NPC populates the other fields instead, dialogStack stays null and submitReward sends nothing. I could keep both sets and copy values between them, but they would drift again. I'll delete the four fields and point every use at listA, itemMenu and isVisible.

npcPanel and talkingNpc both collapse onto itemMenu, so I need to confirm that itemMenu holds the NPC whose roleId the server expects. The "set again after the switch" reset has to target isVisible, so menu input is never left blocked. GameScreen has the same problem with both dialog and dialogPanel, so I'll keep only dialog as the painted panel. A test should check three things. With listA and itemMenu set, submitReward sends itemMenu.roleId. Type-1 dialogs are only filled while itemMenu is non-null. isVisible ends up true even when showing fails.